When a user confirms a native TextBox with its OK soft key, the key's release arrives at the custom canvas GUI once it regains the screen. It is handled as a real key release on the focused element, which can trigger an unintended action. Releases should only count when their press also happened on this canvas.

Right now GUIManager's keyPressed and keyReleased each call dispatch(map(keyCode), …) unconditionally, with 0 for press and 1 for release. When a system TextBox is on screen and the user presses its OK soft key, the press goes to that screen. Once the canvas is shown again, the matching keyReleased lands here and is dispatched as a release with no press. Elements that act on release then fire with no intent from the user.

I'll remember the last pressed key code in a field and only dispatch a release when its code matches, first clearing the field to 0. That's simpler than tracking show/hide events. It probably assumes no real key code is 0. A second press overwrites the first, so a release of the earlier key while another is held is dropped. That seems acceptable for one-key-at-a-time phone input. keyRepeated is untouched. A test should check that a release without a matching press does nothing, and that a normal press/release pair still dispatches both.